The app-lock screen's list-setup coroutine does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point at packages that do not exist, and its `create` override does not match the one `SuspendLambda` declares. It also constructs the RecyclerView's layout manager with a bare integer, and no `LinearLayoutManager` constructor takes one. I want this class to compile against the standard runtime and still give the app list a vertical linear layout, fixed size and its adapter, so the screen can be built and run again. Its sibling coroutines need the same treatment.

Right now `LoadRecyclerCoroutine` imports `lazy.LazyKt`, `lazy.Unit`, `continuation.Continuation`, `coroutine.SuspendLambda`, `functions.Function2` and `scope.CoroutineScope`. None of these resolve to the real Kotlin stdlib or kotlinx.coroutines types, and where they come from is unclear. The class also overrides `create(Continuation, Object)`. `SuspendLambda` declares `create(Object, Continuation)`, so that `@Override` is wrong, and `invoke` calls `create` in the same reversed order. The body then calls `new LinearLayoutManager(1)`. No int-only constructor exists; the simplest one takes a `Context`.

I'll import the real types: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. `throwOnFailure` then comes from `ResultKt`. I'll swap `create`'s parameters to (obj, continuation) and have `invoke` pass the scope first and the continuation second. I'll parameterise `Function2` as `<Object, Object, Object>` so the existing `invoke(Object, Object)` lines up cleanly.

For the layout manager, the `1` was most likely meant as the vertical orientation. The `LinearLayoutManager(Context)` constructor already defaults to vertical, so passing `appLockActivity` keeps that intent. It also avoids the three-argument form with an explicit orientation and reverse flag. The rest of the body stays as it is: `setHasFixedSize(true)` and the adapter cast from `lazyPinView`, which still throws if that value is not an `AppLockAdapter`.

The same import and `create` fixes belong in `LoadLockedAppsCoroutine`, `LoadLauncherAppsCoroutine` and `ColorListInitializer`, and the other affected files still need a look. A test should pin down three things. The module compiles. Invoking the coroutine with a scope and continuation runs the body with `Unit.INSTANCE`. Afterwards `listApp` has a vertical `LinearLayoutManager`, reports a fixed size and holds the expected adapter.